The garage screen never loads more than the first page of vehicles. Scrolling to the bottom does not fetch the next page, so users with large garages cannot see all their vehicles. Separately, the screen crashes when a load error has no localized message, when it should show the error with a retry option. Both should behave like a normal paged list.

Right now the LazyColumn builds its rows from vehicles.itemSnapshotList.items. That is a copy of whatever has loaded so far. Reading it never goes through the LazyPagingItems get operator, and that operator is what tells Paging which index is being accessed. So nearing the end never triggers an append, and the list stops after the first page. I'll switch to items(count = vehicles.itemCount) and read vehicles[index] inside each row. Indexed access is the supported pattern. It registers access, so prefetch fires. A null entry is a placeholder slot, so I return early and skip that row rather than drawing an empty card. Converting the snapshot to a list some other way would keep the same flaw.

Both ErrorMessage call sites force-unwrap e.error.localizedMessage with !!. Any Throwable without a message crashes the screen at the moment we're trying to show an error. orEmpty() avoids that. I also need to update the comment above the LazyColumn. A test should scroll past the first page and check that a second page gets requested and rendered. Another should use a refresh or append error with a null message and check that the error UI and retry appear with no crash.